The tap game can start a play and check for a voucher, but it cannot send the player's finished score to the server. This means a run never gets recorded and never ends properly. The repository's start and check calls also return an unclear type, which callers cannot compose with RxJava. The repository should return usable observables and support submitting the final score.

Today `WelviNorRepository` has two methods, `requestStartGame` and `requestPreWelviNorCheck`. Both return `lc.k_2`, an unclear type. Both pass `PrefsManager`'s auth token to the rest service. The view model for the game overview wants to zip these two calls with RxJava's `Observable.zip`, which does not fit an opaque return type. The per-run view model also needs to report the score once the game's time is up. `QrGameRepository` already returns `io.reactivex.rxjava3.core.Observable`, so I follow that convention. I change both return types to `Observable` and leave the request bodies as they are.

For the score, I add `requestUpdateScore`. It takes a ready-made `SetGamePlayedWithScoreRequest` rather than loose fields, so the caller decides what goes into it. It returns `Observable<SetGamePlayedWithScoreResponse>` from the rest service's `updateGameScore`, using the same auth token. I still need to check that the service interface declares `updateGameScore` with matching types. A test should play a run to the end and assert that the submitted score shows up on the server side.